GameScreen and MenuScreen compare key codes against bare numbers (67, 111, 4) and clear the screen with glClear(16384). Only comments explain these values, and in MenuScreen the comment wrongly calls 67 "Delete". The values should be written with the framework's named key and GL constants, in the screens and in the tests that send these keys. Behaviour must stay exactly the same.

Right now keyDown in GameScreen checks for 67, 111 and 4 to catch backspace, escape and the Android back key, and render clears the color buffer with 16384. MenuScreen does the same, and its comment says "Delete" where 67 is actually backspace. This is the kind of drift magic numbers invite. libGDX already defines these as Input.Keys.BACKSPACE, ESCAPE and BACK, and the clear bit as GL20.GL_COLOR_BUFFER_BIT. Using those names makes the intent obvious, and most of the explanatory comments can go. GameScreen needs a GL20 import, and so does MenuScreen. I think Input is already imported in both, but I should confirm that in GameScreen. I'm keeping the same three-key check rather than folding it into a helper, because that would be a separate refactor.

Nothing should change at runtime, since the constants have the same values. The existing tests already pin down the behaviour. GameControlsTest presses escape, backspace and back to open the dialog, close it, and open it again. MenuScreenTest presses escape and expects Gdx.app.exit. Those tests should also use Input.Keys names, so they read the same way as the screens, and they need to keep passing.